Several screens compare the user's Sex, User_Type and Is_Cert fields against bare numbers such as 0, 1 and 2. This makes the code hard to read and easy to get wrong. The comparisons should use named values instead, with behaviour left unchanged.

In PatientOfDoctorDetailActivity, the sex check compares mDataProvider.User.Sex with 0 for male and 1 for female. Any other value clears the compound drawable and adds no gender text. The same literals appear in the other patient screens. The user adapter compares User_Type with 1 and 2, and the community screens gate posting on Is_Cert being 1. Meaning sits only in comments like "// 0男". I want the codes defined once on the User entity, so each comparison states its meaning and the mapping cannot drift between screens.

I'll use int constants on User and not an enum, because the fields arrive as ints from JSON and an enum would mean changing parsing. This file needs an import of com.mivatec.skin.net.entity.User. The name User is also a field on the wrapper (mDataProvider.User), so I should check that the static reference resolves to the type. SEX_MALE must stay 0 and SEX_FEMALE 1. The else branch for other values stays as it is. A test should pin those values and check that sex 2 still shows no icon and no text.